The drip screen's setup and result handling are hard to read. They use bare numbers where Android already has named constants, with comments only to explain what those numbers mean. They cast `findViewById` results by hand. Names like `b`, `t3`, `p`, `vibrant` and `blurbitamp` say nothing useful. A few lines compute things and throw them away.

The eraser's shared bitmap field should get a name that says it holds the cut-out. Every screen and test that reads or writes it should be updated to match.

Behaviour must not change: same window setup, same request and result handling, same image pipeline.

Right now `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, with a comment explaining that 1 is `FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`. `setSelectorColor(-1)` likewise needs a comment to say -1 means opaque white. `onActivityResult` compares `resultCode` to -1, and its Javadoc has to explain that -1 is `RESULT_OK`. Each of these has a platform constant with the same value. Using `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.WHITE` and `RESULT_OK` makes the explanatory comments redundant, so I drop those parts. I keep the note that the feature request must come before `setContentView`, because that ordering still matters. I need imports for `Window` and `WindowManager`. `Color` is probably already imported for the colour work elsewhere in the file, but I should confirm that.

I am deliberately leaving the request code 1024 as a literal. It is shared with the eraser launch here and with the other tool screens, which also pass 1024. Pulling it into a constant would mean touching those screens' logic, and that is a separate decision. The comment at the eraser launch already ties the value to the check in `onActivityResult`.

The `findViewById` casts to `DripView`, `SquareLayout`, `ColorSlider` and `StartPointSeekBar` are unnecessary, because the generic return type is inferred from the assignment target. The uncast lines below them, such as `linLayoutStyle`, already rely on that.

In the crop callback, two bare calls to `selectedBitmap.getWidth()` and `getHeight()` discard their results. They are immediately repeated into `width` and `height`, so removing them has no effect. `resultBitmap` exists only to be assigned to `foreground`, so I assign the scaled bitmap directly. In the palette block, `p` becomes `palette`. `vibrant` becomes `dominant`, because it actually holds `getDominantSwatch()`; the old name suggested the vibrant swatch and would mislead the next reader. `t3` becomes `blurThread`.

In the blur processing, `blurbitamp` is copied into `bitmapWithBackground1` and used once. I collapse both into `grownAlpha`, taken from `blurAlpha[1]`. I chose that name because the value is the second output of `getBlurAlpha`, which I believe is the grown alpha mask; I should check that against `getBlurAlpha` before settling on it.

The larger rename is `EraserBgActivity.b`, the static field the eraser uses to receive and return the bitmap. It becomes `cutout`. Since it is public and static, every reference has to move together:
- this screen's eraser launch, where I also rename the `Intent` local from `i` to `intent`;
- the eraser's own `onCreate` and save handler, plus its class doc;
- the launch and result handling in the portrait and neon screens;
- the assertions in the drip screen test and the joins test.

Inside `EraserBgActivity` the field name then matches what it holds. The other screens have their own `cutout` fields, but they always reference the static with the class prefix, so nothing is shadowed.

None of this should change behaviour: the constant values are identical and the control flow is untouched. The existing tests are the real guard. The drip screen test checks the eraser launch and the `KEY_OPEN_FROM` extra, and it asserts the static cut-out is set. The joins test checks that saving from the eraser hands the edited bitmap back to the calling tool screen. Both need to compile against the renamed field and still pass. A quick check that the drip screen is still fullscreen without a title bar would cover the window setup.